On the FreeGo settings learn-ID page, scanning a tyre QR code does nothing: the scan result never reaches the page. Copying the device record for storage also leaves its car type empty, because the carcode is set twice. Both need fixing so learning and storage work.

When the user picks "QR", LearnModelFragment starts CaptureActivity with its own startActivityForResult. This fragment is nested inside DeviceSettingFreeGoFragment. As I understand it, the support library gives the result only to the fragment the activity holds directly. So the scanned code never reaches LearnModelFragment. I will start the scan through getParentFragment(). The parent then needs an onActivityResult override that forwards the request code, result code and data to mLearnModelFragment. Starting from the parent avoids relying on nested-fragment request-code handling. getParentFragment() is non-null here only because this fragment always lives inside the settings page, and that assumption should hold.

Separately, where the detail object is built from the device, setCarcode is called twice and setCartype is never called. The second call should set cartype. ChangeLocationFragment has the same copy slip, so it gets the same fix. A test should swap two wheels and check that the stored TPMDeviceDetial keeps its car type. A test for the QR result reaching the learn page would also help.